The folder model that our folderList DAO reads and writes uses field names that don't match what they hold. status stores the folder's icon type, enabled means "is default", progress is the sort sequence, and timestamp carries the affirmation count. Anyone reading the DAO or the tests has to keep a mental mapping table to follow it. Please rename the fields so each name says what it stores. Persisted data and behaviour should stay exactly the same.

Right now the folderList DAO maps columns onto StatusInfo fields whose names mislead. The class comment has to spell out that status is imageType, enabled is isDefault, progress is sequence, and timestamp holds the affirmation count. getAll fills the constructor from cursor columns and then sets timestamp from column 6. insert binds folder.status and folder.enabled, and update binds folder.status. The SQL itself is fine. Only the Java names hide the meaning.

I'm renaming the fields in StatusInfo itself to type, isDefault, sequence and affirmationCount, rather than adding well-named accessors on top of the old fields. Accessors would leave two vocabularies side by side. Renaming makes the compiler flag every stale use.

In this DAO, the cursor reads and the SQL strings don't change. Only the field references and the header comment do. StatusInfo's constructors, copy constructor and Parcel read/write order get the new names, but the field order stays the same, so parceling is unaffected. The helper the test calls for the icon path becomes iconPath. Every other caller in the project still needs a check, probably adapters and data bindings that refer to status, enabled or timestamp by name, since binding expressions won't always fail at compile time.

The existing database test should keep passing under the new names. It reads back the folders, checks isDefault on the first, checks the colour, affirmationCount of 1 and the asset icon path on the second, and then checks deletion.